The user repository class in `com.solnotor.mywellness.user.repository` is still named `UserRepository2`. The "2" suffix says nothing about what the class is, and it makes call sites read like a temporary second version. The class should have a clear, descriptive name. Every screen and helper that loads the user profile through it should keep working exactly as it does today.

This activity builds the repository inline in its setup code. It passes a `UserStorage` and a `MyWellnessService` built with `ModuleInfo.INSTANCE`, calls `getUserProfile(false)`, and observes the result with a `ResourceObserver<UserProfile2>`. `populateDetails` runs only from that callback, after `user` is set. The problem is the repository's name, not this logic. So the fix is a pure rename to `BaseUserRepository` in the same package, with the same constructor arguments and the same methods (`getUserProfile`, `setFacilityUserAction`). I am not taking the chance to introduce DI or to share a single repository instance, even though a TODO in `HrHelper` hints at that. Doing so would change lifecycles and behaviour in a change that should be mechanical.

Every consumer has to move together, or the build breaks. That covers `BaseResultsDetailActivity`, `HrHelper`, the chart fragment, the two challenge activities, `RowerScanActivity`'s field, and this activity's import and constructor call. There are probably others that still need a grep, including Kotlin files and DI modules. No test should be needed beyond compiling. At most, a smoke check should confirm that the profile still loads and that the error-with-user path still populates details.